In PromotionDiscountSubscriber, the public field and constructor parameter holding the DiscountCallback are named "adapter". That name is misleading: the object is a load callback that carries the fragment and a load-more flag, not a list adapter. Anyone reading onNext or wiring up the subscriber has to work out what it really is. The naming should match the type so the code reads honestly.

Right now the subscriber stores its DiscountCallback in a public final field called adapter, and the constructor takes a parameter of the same name. The doc comment also talks about "a null adapter". In onNext, if that field is non-null, it is cast to PromotionDiscountDataFragment.DiscountLoadCallback three times: once to read isLoadMore, once to call hideProgress on its fragment, and once to take the fragment into a local. Nothing about it is adapter-like. It is a callback, and the type name already says so. I'll rename the field, the parameter and the comment wording to callback, and update every use in onNext. The behaviour stays the same: the null check, the casts and the handling of the return code keep working as before. The unused fragment constructor parameter is out of scope here.

I could also add a typed DiscountLoadCallback field to get rid of the repeated casts. That changes the public type and the constructor contract, though, so I'm keeping this a pure rename. Because the field is public, anything outside this class that reads subscriber.adapter would break. I still need to search the project for such reads. I expect there are none, but if there are, they need the same rename. Callers that only use the constructor are unaffected, since Java parameter names don't matter at call sites. Existing tests should pass unchanged. A check that a null callback still makes onNext a no-op, and that isLoadMore is still honoured, would pin this down.